The questions list adapter carries its own private routine for turning a practice number into Chinese numerals, used for the "练习…" label when a question has no previous answer. The routine duplicates number-formatting work that belongs in the shared common tools, and its own comment warns it is limited to nine digits. I want the label to come from the shared Chinese-number formatting so all screens number things the same way. The visible labels must not change, including "十" rather than "一十" for 10–19.

Today `getLastAnswer` asks `XLEnSentContext` for the last tested word. When it gets null it returns "练习" followed by `getCNDigit(position + 1)`. That private helper maps each decimal digit to a character and inserts unit characters from the right. It then cleans up with a chain of regex replacements: it collapses runs of 零, drops 零 before 万 and 亿 and at the end, and strips a leading 一十. So 10 reads 十 and 12 reads 十二, while 110 keeps its inner 一十. This is a hand-rolled converter living inside a list adapter, with a documented nine-digit limit.

I will delete `getCNDigit` entirely and call the shared `NumberUtils` in the common tools package. Its `numberToChineseIgnoreOneTen` variant is the one whose name matches the leading-一十 stripping. I could keep the local copy or move it into the utility class, but reusing the library function avoids two converters drifting apart. I still need to confirm that the library method handles these inputs the same way as the local routine. The only call site is inside this adapter, and the method is private, so nothing else should need to change apart from adding the import.

A test should pin the label for representative positions: 1 → 一, 10 → 十, 11 → 十一, 20 → 二十, 100 → 一百, 101 → 一百零一, 110 → 一百一十. It should also check that a non-null last-tested result still returns its answer rather than the label.